The order-detail request, like several sibling requests, is written against unclear single-letter names such as `okhttp3.t`, `json.c(...).j()`, `json.f(...)` and `mGson.a(...)`. These are not the readable OkHttp and Gson calls. The class should use the libraries' normal public types and methods so it builds cleanly and stays readable. Its parsing behaviour must not change.

Today `OrderDetailRequest` overrides `parseResponse` with a parameter of type `okhttp3.t` and delegates to `parseOrderDetail`. That method reads the "code" field through `json.c("code").j()`. When the code equals 1, it takes the "data" object through `json.f("data")` and maps it to `OrderDetail` with `mGson.a(...)` and a `TypeToken`. Otherwise it returns null. These names are opaque and probably don't resolve against the published OkHttp and Gson APIs. I'll switch to `okhttp3.Response`, `JsonObject.get(...).getAsInt()`, `getAsJsonObject(...)` and `Gson.fromJson(...)`. This is a one-for-one rename, so the meaning stays the same: null unless the code is exactly 1, and Gson mapping of "data" otherwise.

The override only compiles if `ApiRequest.parseResponse` declares a `Response` parameter too. That base class, and the other requests with the same pattern (bill, user home, community orders, user info, register), need the same treatment, so I'll change them together. A missing "code" field would still fail on `getAsInt`, which I'm not changing here. A test should feed a JsonObject with code 1 and a "data" object and check the mapped `OrderDetail`. It should also feed a different code and check that the result is null.